In emenyData.read, the stream that reads the enemy table is a DataInputStream, but the variable is named dos, which suggests an output stream. That misleads anyone maintaining the loader. The name should match what the object is, and the read behaviour should not change.

read() opens the emenyData.dats handle and wraps it in a DataInputStream called dos. It reads the row count, then the unused column count. It allocates the data array and fills each emenyDataData with enemyId, name, maxHp, speed and ai, in that order. The only problem is the name: dos reads like a DataOutputStream. That is easy to confuse with a writer that probably produces this file. I am renaming it to dis in the try-with-resources header and at every read call. I am not touching the read order, the types, or the existing comment that a failed read leaves later slots null. The sibling loaders for other tables probably use the same naming and are worth a look.

Nothing about behaviour should shift. A test should load a known data file and check that the row count and every field of each enemy come out exactly as before. That confirms no read was dropped or reordered by the rename.